In the order coupon list, the branch showing the "no coupon selected" hint never actually turns its text white; the colour is set on the text colour builder but never applied to the view. The hint should appear white, matching how the other branches render.

In OrderCouponAdapter, the unselected-hint branch sets the text size to 12f and the text to order_coupon_unselected_hint. It then calls setTextColor with common_color_white on tvContent.textColorBuilder, but never calls intoTextColor(). The comment there even says this branch differs from the other two in that respect. The builder probably only pushes its state onto the TextView when intoTextColor() is invoked. So the hint likely keeps whatever colour the recycled holder last had, not white.

The fix is to call intoTextColor() right after setTextColor, the same way the other branches do. I prefer that to setting the colour directly on the TextView, because mixing the two paths could let a later builder apply overwrite it. The safe-call on textColorBuilder stays, so a null builder is still skipped. The comment needs updating to match the new behaviour. A check should bind an unselected item into a holder previously used for a coloured state and confirm the hint text renders white.